The asset data calls each top-level collection of nodes a "pack", but every AssetNode also has its own pack field, and the loader talks about loading "groups". Two meanings of one word make this code hard to follow. The top-level collections should be called groups everywhere, with the same loading behaviour as before.

GameData reads the JSON into a map from group name to a list of AssetNode, and that map is named packs. AssetNode separately carries a pack value per node. AssetLibrary's loadGroups, registerGroup and the constructor index into gameData.packs using group names such as "Atlas" and "First". Its comment says "the whole pack loads", which sounds like the per-node pack field. I'm renaming the map to groups so the field matches how the loader already names these keys. I'm leaving the node-level pack alone, because that is the concept that keeps the name.

This is a pure rename. The lookups, the check that skips Kind.None nodes, and the rule that a group name which is also a node name loads just that node all behave the same. Every reader of GameData.packs has to move to groups. Some of them are probably in other files, so I still need to search the project for them. A test only needs to confirm that "Atlas" nodes get indexed by name, and that loading a group still loads exactly the nodes it loaded before.